Other screens and helpers that work with the ad hoc users screen have no proper way to reach what they need. When the long-click menu dialog on the first page appears, the screen does not know about it, so closing its popup menu leaves that dialog open. Callers also need to ask whether a contact is left out of the selectable users, build a user row from an "enabled" flag instead of a "dimmed" flag, and read a stateless value from the class when it is first used.

Today the activity tracks its popup menu in popupMenu, and dismissPopupMenu closes whatever is stored there. Nothing stores the long-click AlertDialog of page 1, so it survives a dismiss. I will add a small hook that the dialog's owner calls once the dialog is showing; the hook assigns the dialog to popupMenu. It accepts null, so a caller can also clear the field. This is simpler than giving dismissPopupMenu its own list of dialogs. Row building already lives in createUserItem, which takes a dimmed flag. Rather than copy it, I will add a createItem wrapper that passes the negation of enabled. An enabled row then shows normally and a disabled one shows dimmed.

The exclusion query returns exactly what isSelectable returns. Before callers depend on it, I need to check which way isSelectable's result points. A test should pin down that polarity for a contact on each side, and that createItem(enabled = false) gives the same row as createUserItem(dimmed = true). ContactSelector reads a constant when it first touches the class. I will expose it as a @JvmField in a companion object so Java code can read it as a plain static field. It holds 0 and no state, like the matching constant on AddPttButtonActivity.